The data-binding classes for the favourites overlay, and several sibling bindings, refer to the observed overlay state through an unclear lifecycle type, androidx.lifecycle.s, rather than the public LiveData type. That makes them hard to read, fragile against the lifecycle library, and inconsistent with what the view models expose. These bindings should refer to the overlay state, and the other observed values, as LiveData throughout.

In FavouritesOverlayBinding, onFieldChange casts field 1 to androidx.lifecycle.s<NitroOverlayData> and passes it to onChangeOverlayData. That method marks dirty bit 0x2 when the field id is BR.changeId. In executeBindings, the local viewModelOverlayState is declared with the same s type before the overlay state is read from FavouritesViewModel. The name s is unclear, and relying on it ties the binding to a name that means nothing to the reader. The overlay state is really a LiveData whose value the binding reads, so I am changing the cast, the parameter type and the local to androidx.lifecycle.LiveData<NitroOverlayData>. The dirty-flag logic stays exactly as it is: bit 0x2 for the overlay, and 0x7 triggers a re-read. I am using the read-only LiveData type rather than MutableLiveData because the binding only observes and reads values and never sets them.

The same substitution has to happen consistently across the other bindings: OverlayRecyclerBindingImpl2, OverlayViewBinding (including the public setOverlayData signature), QrCodeActivityBinding and CapturePersonalInfoBindingImpl. The view models probably need to expose matching LiveData getters, and I still need to check them. A test should confirm that each binding compiles, and that emitting a new NitroOverlayData still sets the overlay dirty bit and rebinds the overlay.